The game-rules code reaches into the ball table through names that do not say what they do. A field called `hitType` holds the number of balls on the table. `cueBallSafe()` and `eightBallRemaining()` actually report whether a given ball is still present. `ballInPocket(n)` reads backwards. Rack setup calls are named after stripes and solids. These names mislead anyone reading the turn rules, and some probably no longer match the table class at all. Every caller should use the table's real member names, with each rule evaluation behaving exactly as it does today.

The turn evaluators in GameMenu judge every shot through `super.game.pathLayer`. The eight-ball, nine-ball, scoring-mode and exotic-layout rules all compare `pathLayer.hitType` against `game.score` to detect "nothing pocketed". They call `cueBallSafe()` to detect a scratch, `placeCueBall()` to put the white back, and `wasTouched()` and `eightBallRemaining()` to check the black and the nine. Reading the rules that way is confusing. `hitType` is really the count of balls still on the table; case 20 copies it into `game.score` right after the strike, which is exactly how the "nothing pocketed" test works.

The ball table class already names these things differently. In Billiards I can see `ballCount`, `balls`, `isValidPosition` and `respawnCueBall`, and `respawnCueBall` re-rolls ball 0 with `game.scores.nextInRange` until the spot is valid. So the callers' names are probably stale and possibly don't resolve at all. I'll map each one to the member that does the same job. `hitType` becomes `ballCount`. `cueBallSafe()` becomes `hasZero()`, `wasTouched()` becomes `hasEight()`, `eightBallRemaining()` becomes `hasNine()`. `placeCueBall()`, `clearLastShot()` and `returnBall()` become `addZero()`, `addNine()` and `addRandomBall()`. The computer's ball-in-hand call becomes `respawnCueBall()`. `strike()` becomes `updateFlags()`. The rack setups for lives 1, 2, 3 and 4 become `setupTriangle()`, `setupSequence()`, `restart()` and `arrange(menu.selected)`. Starting a game calls `game.initComponents()` instead of `prepare()`.

I'm renaming the call sites rather than adding aliases on the table under the old names. Aliases would keep the misleading vocabulary alive, and the other screens are being moved to the same names at the same time. AiPlayer and HeroScreen switch to `balls` and `ballCount` and call `updateFlags()` in place of their own clear calls. LevelBuilder uses `addBall` and `startX`/`startY`. TableScreen moves to the `paint*` methods on `mapView`. The remaining files that touch `pathLayer` still need a look for leftover old names.

The risk is polarity, so I check each condition's sense rather than its spelling. `cueBallSafe() == false` meant "white went down", and `hasZero() == false` means the same, so the scratch fouls keep their direction. The awkward one is `ballInPocket(4) == false` in the exotic-layout evaluator. Its comment says ball 4 decides the game in the human's favour, which only makes sense if the ball is gone. `containsValue(4) == false` states that directly, so the old name read backwards and the behaviour is unchanged. The same applies to ball 3. In nine-ball, a pocketed nine on a foul is put back with `addNine()` before the cue ball is restored, and I keep that order.

In the scoring mode the penalty path only restores a ball when the relevant brush `count` is above zero, and it decrements afterward. I leave that guard as it is. The eight-ball branch that announces a result when the black is gone still lets a scratch decide the winner through `hasZero()`. The log strings such as "CHANGE: no balls in pocket." and "FOUL: white ball in the pocket." stay the same, so existing logs remain comparable.

A test should pin down behaviour per rule set. With no ball pocketed, the turn changes. With the white pocketed, a foul is flagged and ball 0 is back on the table. In nine-ball, pocketing the nine without a foul wins, while pocketing it with a foul puts it back. In the exotic layouts, losing ball 4 or ball 3 announces the right winner depending on `redrawPending`. In the scoring mode, a missed touch removes a point only when the brush count is positive. Beyond that, the project must build with every `pathLayer` reference resolved.